Callback fields and constructor parameters in the date picker composables are typed with opaque, unclear names such as bh.c_2 instead of the standard Kotlin function types. This makes it hard to read and call them correctly. They should use the standard function types, so that their shape is obvious and they match the rest of the codebase.

DatePickerDayContent stores a DatePickerDayItem, a variant int and an onDayClick callback. The callback is typed bh.c_2, and its constructor takes the same type. What bh.c_2 means is unclear. From how it is used here and in sibling classes, it is probably a one-argument function. I'm retyping the field and the constructor parameter to kotlin.jvm.functions.Function1, which is what the parameter name function1 already suggests.

The class itself keeps implementing bh.e_2. Swapping that interface goes further and would need its own look. This is a sweep across many files, not one class. DatePickerContent, DatePickerRangeContent, DatePickerSelectLambda, OrderPassContentLambda, BooleanStateAction and OutlinedFieldContent need the same treatment: bh.a_2 becomes Function0 and bh.c_2 becomes Function1. The cast in OnboardingFillContent changes the same way.

I'm importing Function2 alongside Function1 for consistency, even though this file may not use it yet. Every caller constructing DatePickerDayContent still needs checking, so that the argument it passes is a Function1. A compile of the module plus a quick UI check that tapping a day still fires onDayClick covers it.